The action buttons under a finished reply (Regenerate, Copy, Share and any that follow) sit in one horizontal line. On a narrow screen or with long translated labels, the last ones get squeezed to nothing or pushed off the edge. All of them need to stay visible and tappable.

In ReplyActions, once a reply is no longer the message being streamed, its buttons go into a plain Row: Regenerate, Copy, Share when a conversationId exists, and probably more after those, since the test looks for a "Bad response" button. A Row never wraps. When the combined TextButton widths exceed the available width, the trailing children are measured with little or no space and can end up with zero width. I'm switching the container to FlowRow so overflowing buttons wrap onto a new line. The other option the code suggests is a horizontal scroll, but that hides actions off-screen. Wrapping keeps every button visible. The Row has no modifiers or alignment, so the swap is a one-word change plus the import.

The InputBar's Photos/Camera/Files row has the same problem. It takes the same fix, with its vertical alignment carried over as FlowRow's itemVerticalAlignment. The test should scroll to the bottom after a reply and assert that the last reply action ("Bad response") and the input bar's "Send" both have positive width and height in root bounds.